The public lookup helpers in EntryLookup have names that say nothing true about what they do. getAllEntries reads only prefixes and getSortedEntries only suffixes. getEntriesByLemma and getEntriesByPrefix are really the Thai-word and English-word lookups. getEntriesByLemmaAndSense takes a result limit, not a sense. getEntriesByRange takes a keyword and a table name. getGlosses and getGlossPreview differ by language, not by length. Callers in the activity, the summary fragment and the tests keep having to open the code to learn which helper to use. I want names that match what each helper queries, with behaviour left as it is.

Each static helper in EntryLookup opens the entry database, calls one LexitronDatabase method and maps the cursor columns into a list or a joined string. The wrappers' names have drifted away from the database calls they make. getAllEntries calls queryPrefixes and getSortedEntries calls querySuffixes. getEntriesByLemma goes through findThaiWord and getEntriesByPrefix through findEnglishWord. getGlosses uses findThaiMeaning and getGlossPreview uses findMeaning, so the two string helpers differ by language. Both share the same joining and the same 32-character cutoff. The worst case is getEntriesByLemmaAndSense: its int parameter goes straight into searchMeanings, and MainActivity passes searchLimitFactor*15, so it is a row limit and not a sense number. getEntriesByRange likewise forwards start and end into searchTable, but those two values are a keyword and a table name.

The cause is only naming, and the fix should be naming too. I'm not changing queries, column mappings, null handling or return types. I'll rename every wrapper to follow its database method or its language. That gives getPrefixes, getSuffixes, getThaiEntries, getEnglishEntries, searchMeanings, searchTable, joinThaiMeanings and joinEnglishMeanings. The misleading parameters become limit, keyword and tableName. Matching the database method names means the trail from caller to SQL can be read without guessing. I considered keeping the old names as thin deprecated aliases, but every caller is inside this project, so aliases would only keep the confusing names alive. A straight rename is cleaner.

The doc comments cross-reference one another, and those references have to follow the rename. The note on getPrefixes says columns 4 and 5 are the reverse of searchTable. The searchTable note says "unlike getPrefixes". getSuffixes is described as using getPrefixes' mapping, getEnglishEntries as using getThaiEntries' columns, and joinEnglishMeanings as sharing joinThaiMeanings' cutoff. The searchTable comment should now speak of keyword and tableName passing through unchanged. Leaving any of these on the old names would make the comments point at methods that no longer exist.

Behaviour must stay exactly as it is, so the edge cases are the ones that already exist. searchMeanings still returns null for null or empty input and trims before searching. The Thai and English entry helpers still pass lok untrimmed and give an empty list on a null cursor or no rows. searchTable still assumes a non-null cursor. I'm deliberately not touching any of that here, so the rename stays easy to review.

Callers have to move with the rename. MainActivity uses the two join helpers for glosses and searchMeanings for the letter-less search path. WordSummaryFragment chooses between the Thai and English entry helpers by the part-of-speech code. The same pass renames the WordLookup and ThaiDictRepo lookups along the same English/Thai lines, and those call sites change too. There is a comment in MainActivity that still talks about searching "by lemma and sense", and it probably deserves a look afterwards. Any other callers I haven't touched will show up when the project compiles.

The data-layer test should use the new names with the expectations unchanged. That pins the renamed methods to the same results. joinEnglishMeanings of "cat" gives "แมว", and joinThaiMeanings of "แมว" gives "cat". joinEnglishMeanings of "zebra" gives an empty string. searchMeanings of "แมว" with 15 returns a row whose headword is "แมว" and whose partOfSpeech is "cat". getEnglishEntries of "run" splits its tags to "sprint". getPrefixes and getSuffixes each return two rows. If any wrapper got wired to the wrong query, these assertions would catch it.